UI tests press buttons by firing their click handlers directly. That works even on views a user could never tap, such as hidden, disabled or detached ones, so tests can pass when the real screen is broken. Every test click should act like a real user's tap.

Right now each test and driver calls performClick on whatever view it finds. That covers the room's settings button in openPanel, list rows in RoomDriver, dialog buttons, recycler-row follow buttons and activity buttons across many test classes. performClick runs the listener no matter whether the view is shown, enabled or even on screen, so a broken layout or a gated button goes unnoticed. I'd rather route every click through one shared helper in AppDriver than add visibility and enabled asserts at each call site. The checks then live in one place, and later tightening, such as requiring the view to be attached or laid out, reaches every test at once.

One file, TeenagerModeActivityTest, needs the AppDriver import. The RoomDriver call to forgetLastTap before tapping a row hints at click debouncing, so how the helper interacts with that still needs a look. A test should pin that tapping a gone or disabled view fails loudly, and that a normal visible button still fires its listener.